Our provider factories route each provided value through a helper named `w0_2.h` from package `ea`, and its name says nothing about what it does. These factories should use Dagger's own null check for @Provides results, so the code reads clearly and matches standard Dagger output.

Right now `provideChecksumCalculator` calls `instance.provideChecksumCalculator(coreUtilities)`, passes the result to `w0_2.h`, and returns it. The unclear helper lives in `ea`. The same pattern is in every factory in the SDK: core coroutine scope, dispatchers, loggers, the database, and the HTTP services. Probably `w0_2.h` is a null check, but the name hides that. The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` instead. That is the documented helper for exactly this purpose, and it produces a clear message when a @Provides method returns null. I'd rather reuse it than rename or wrap `ea.w0_2`.

The return value stays the same, and the Javadoc on this static entry needs updating to name the new call. Every factory that imports `ea.w0_2` has to switch too. Once none of them use it, that import can go away. I'll still need to check whether anything else depends on `ea`.

A test should confirm two things: a non-null calculator comes back unchanged, and a module method that returns null throws an NPE.